Clearing logs currently wipes the whole zip directory. On API 29 and above that directory is the app's own files directory, so every app file is lost. Clearing should remove only the log zip archives there and leave other files alone.

Today `clearLogs` removes the log folder and then calls `deleteRecursively` on the zip directory. Its own comment admits that on API 29+ this is the app's files directory, so any data the app or other libraries keep there is deleted. Deleting the log folder recursively is fine, since it is ours. The zip directory is shared, so I'll list it and delete only plain files whose names start with "log" and end in ".zip". I could track the zip names as we create them, but a name filter is simpler, though it can also catch an unrelated file such as "logo.zip". `listFiles` may return null, subdirectories must be skipped, and the comments in `clearLogs` and in `VBLogService.clear` must say only log zips go.

Separately, the tag-parsing log method passes 3 as the last argument to `Logger.log`; it should pass 0, though I should confirm what that parameter means in `Logger`. A test should fill the zip directory with log zips, another file and a subfolder, call clear, and check that only the log zips are gone.